When the gateway registration UDP task is launched more than once, the timeout timer from the earlier launch keeps running and can still fire a stale timeout. Each timer also lingers after its timeout fires. Only the latest launch should be able to report a timeout, and timers should not leak.

Right now launchUDPTask calls mUDPConnect.recvData() and then overwrites opsTimeoutTimer with a new Timer. It never cancels the one already there. A second launch therefore orphans the first Timer, whose OpsTimerTask still runs later. That stale run calls onUDPDataReceived.onTimeOut(10001, ...) for a request that has been superseded. Even on a single launch, the Timer's thread is never cancelled after the task fires, so it probably stays alive.

I will cancel the existing opsTimeoutTimer, with a null guard, before creating the new one. Inside OpsTimerTask.run I will cancel opsTimeoutTimer before calling onTimeOut, so the timer shuts down once it has done its job. Cancelling only opsTimeoutTask would stop the stale callback, but the old Timer object would remain. Cancelling the Timer handles both problems.

One edge case: run() reads the field, not the Timer that scheduled it. If a newer launch has already replaced the field, a late run would cancel the newer timer. That is worth a check, and so is whether cancel should also happen when data arrives. A test should launch twice within the timeout and assert that onTimeOut fires exactly once.